The coin bottom-sheet binding, and the other sheet bindings, declare their bottom sheet variable with an unclear type name, a_2, and import a local ViewBindingAdapter. Callers expect to hand in a standard Material BottomSheetDialog and to use the androidx data binding adapters. The bindings should accept that dialog type and use the library adapter so callers and the build line up.

Right now CoinSheetBinding takes its bottom sheet as com.google.android.material.bottomsheet.a_2 in three places: the cast in setVariable for id 7, the setBottomSheet parameter, and the local copy read inside the click callback. It also imports ViewBindingAdapter from the local adapters package. The name a_2 is unclear and does not match the BottomSheetDialog the rest of the code works with, so a caller holding a real dialog cannot pass it in cleanly. The fix is to name com.google.android.material.bottomsheet.BottomSheetDialog at all three sites and to import androidx.databinding.adapters.ViewBindingAdapter. I considered keeping a_2 as a thin alias, but that would keep the unclear name in every sheet binding. NavigationSheetBinding, CharacterSectionsBindingImpl, AboutSectionBinding and BackgroundSheetBinding make the same switch, and BackgroundSheetBinding and NavigationSheetBinding also move their text and background calls onto the androidx adapters.

Things I still need to check: the bottomSheet field is probably declared in CoinBinding2, so its type has to change too. I also need to confirm that every ViewBindingAdapter call in this file has a matching method in the androidx class. The cast in setVariable still throws if id 7 gets some other type, and null still passes. A test should check that setVariable(7, dialog) stores the dialog and sets dirty bit 0x2, that id 4 still routes to setPresenter, and that an unknown id returns false.